On the recommend page, tapping a top banner item is sometimes reported as a gallery click, because the banner and the gallery share one click listener. Also, once the gallery, the discount section or the bottom banner are hidden by an empty data refresh, they stay hidden after later refreshes bring data back. Clicks should be attributed to the right source, and these sections should reappear when data returns.

Right now one shared `listener` is handed to both `mTopBanner` and `mGallery`, and `setFrom` is called on it first with "banner" and then with "gallery". Since it is the same object, whichever call runs last decides the source for both. Whenever the gallery branch runs after the banner setup, banner clicks end up tagged "gallery". I'll give each view its own `BannerClickListener`, built with `getContext()` and carrying its own `from` value. Keeping one listener and resetting `from` at click time would mean each view reporting which one it is. That would change how the listener is called, so two separate instances are simpler.

The visibility problem is one-directional. When `gallerylist` is empty, `mGallery` is set to `View.GONE`. In the recommend branch, `mZhekou` and `mBottomBanner` are hidden too, but no branch ever sets them back to `VISIBLE`. I'll set `VISIBLE` explicitly in each non-empty branch. The gallery listener is still attached only when `getmDatas()` is null, so a gallery that already has data keeps its listener. I should check that `getContext()` is non-null at this point, because it is probably called from a network callback. A test should refresh with empty and then non-empty data and check that the sections are visible. It should also check that a banner click reports "banner" and a gallery click reports "gallery".